Several screens in the login and logout flow cannot get their dependencies injected. The login screen, the pre-login dashboard, the logout screen and the error-support dialog are not registered with the fragment injector. When the app tries to inject one of them, Dagger has no factory for that class, so the screen either fails at runtime or has to fall back on manual wiring. Each of these fragments should be injectable in the same way as the other fragments in the app, with its own per-fragment scope and its own module where it has one.

The fragment builder module is an abstract class full of paired declarations. Each fragment has a @ContributesAndroidInjector method, scoped @PerFragment and pointing at its feature module. Next to it sits a @Binds @IntoMap @ClassKey method that puts the generated subcomponent factory into the injector map. The last existing entry, for YourIdentificationDetailsFragment, follows that pattern. LoginFragment, PreLoginDashboardFragment, LogoutFragment and ErrorSupportDialogFragment have no entry at all, so calling AndroidSupportInjection.inject on any of them finds nothing in the map.

The cause is plain registration. The fragment classes and most of their modules probably already exist: LoginModule, PreLoginDashboardModule and LogoutModule sit next to the fragments under ui.login, ui.login.prelogin and ui.logout. ErrorSupportDialogFragment sits in ui.dialog beside DigiPrimeErrorSupportDialogFragment, which is already imported here. It appears to need no feature bindings of its own, so I'll give it DummyFragmentModule, the same placeholder that other module-less entries probably use. I should confirm it lives in this package or is otherwise reachable.

I'll copy the existing two-method pattern instead of trying anything else. Leaving out the explicit @Binds and trusting @ContributesAndroidInjector to generate the map binding would probably work with stock Dagger. But every entry in this file declares the binding by hand against the generated FragmentModuleBuilder_<Method>.<Fragment>Subcomponent.Factory type, and mixing the two styles risks duplicate map keys. Those generated names depend on the method name, so my methods have to be named bindLoginFragment, bindPreLoginDashboardFragment, bindLogoutFragment and bindErrorSupportDialogFragment. The referenced factories must then be FragmentModuleBuilder_BindLoginFragment.LoginFragmentSubcomponent.Factory and so on. If those names don't match, the build breaks. The new entries use a "bind" prefix, which differs from the older entries, but that is harmless as long as the factory names track it.

One edge case is duplicates. If any of these four classes is already contributed somewhere else, the @ClassKey map gets two bindings for one key and Dagger fails the build. I need to search for other registrations first. The scope also matters: @PerFragment must be the scope the modules expect, or any @PerFragment provider inside LoginModule would fail to resolve.

This goes together with the activity side. In the activity builder, SplashActivity, ConsentScreenActivity and LoginActivity are being contributed with DummyModule, and the import list there also brings in PreLoginDashboardActivity with PreLoginDashboardActivityModule, LogoutActivity and DashboardActivity. The fragments only work once their host activities can inject too, because the fragment injector is resolved through the host activity. So the hosts need matching registrations, and it needs a look that each fragment's host is among them.

For testing, the main check is that the Dagger graph compiles, since that catches wrong factory names, missing modules and duplicate keys. After that, an instrumentation test should launch each of the four fragments in its host activity and check that injected fields are non-null. The error-support dialog is a good case for showing a dialog fragment through the map with DummyFragmentModule. Going from splash to login, then through the pre-login dashboard, and then logging out should no longer crash with an injector-not-found error.